Two problems on the map's Radar screen. First, rotating the device while the map settings dialog is open breaks the screen rather than rebuilding it cleanly: the old dialog should simply close, and the new screen should come up without it. Second, with social weather reports turned on, tapping a report or a cluster opens its info window, but once the thumbnail finishes loading the window reopens on the first marker ever tapped, not the one just tapped. Both should behave correctly, for single reports and clusters alike, with tests that pin the behaviour down.

The settings dialog, OverlaySettingsDialog, keeps its map in a WeakReference that is only set when setTargetFragment is called. When the dialog is rebuilt after its view is torn down, nothing calls that override again. The field is then null, and both setupViews and onDismiss call mapFragment.get() without a check. onDismiss also calls dismiss() on its own. During a rotation the dialog's view is destroyed and onDismiss fires. At that point it reaches into a map that may be gone and starts a dismissal of its own while the activity is already being torn down. That is the crash path I want to close.

The fix I prefer is to stop holding the map myself. When the fragment is an AbstractMapFragment, the override passes it on to super.setTargetFragment, and the dialog reads getTargetFragment() wherever it needs the map. The fragment manager tracks that reference and restores it with the dialog, so there is no second copy that can go stale. Both setupViews and onDismiss must tolerate a null target. onDismiss should end with super.onDismiss(dialog) instead of dismiss(), because DialogFragment's own handling does not remove the fragment when the dialog closes only because its view was destroyed. Keeping the weak reference and just adding null checks would stop the crash, but the reference would still be lost whenever the dialog is rebuilt.

The overlays list in WHTWeatherOverlaysListView needs a small guard too. When no label matches, its index ends equal to count, and it still calls setItemChecked and setSelection with that position. It should check a row only when a match was found, because when no label matches no row is meant to be checked.

The wrong marker comes from ClusterMarkerController. Both info window adapters, the one for single reports and the one for clusters, create one Target lazily on the first loadThumbnail call and reuse it for every load after that. That anonymous Target captures the marker parameter from the first call, so every later bitmap calls showInfoWindow on the first marker. The existing comment already notes that the Target reads imageUrl when a load finishes so the bitmap is cached under the latest URL. I will treat the marker the same way: a field set at the start of each loadThumbnail call and read by the callback. I could build a new Target per load instead, but the shared field keeps the object reachable while a request is pending, and mirroring imageUrl is the smaller change. The edit has to go into both adapters.

For tests, openMap should build the activity through a Robolectric ActivityController so the test can call recreate(). The rotation test opens the map and the settings dialog, recreates the activity, idles, and then checks that the new activity has a screen and no fragment tagged "mapSettingsDialog". The test comment says the screen keeps no fragments over a rotation, so the old dialog must not come back.

The marker test serves six reports with uncached PNG thumbnails. Two sit far apart, and two pairs are close enough (36.0 and 36.01, 35.0 and 35.01) to cluster. It enables the layer from the settings dialog and waits for the markers. Then it taps two single markers followed by two clusters. After each tap it waits for the info window's thumbnail bitmap to change, and asserts through reflection that the map's infoWindowMarker is the marker just tapped. Tapping a second marker of each kind is what shows up the stale capture, since the first tap would pass even with the old behaviour.